The explanatory comments in the order list adapter's getView describe the avatar placeholder and the amount formatting helper in terms that no longer match the wording the rest of the project uses. They should be reworded so readers match them to the right calls. Behaviour stays unchanged.

Today getView loads the avatar through Picasso with R.drawable.default_logo as the placeholder, and the comment above it says the default logo is the loader's placeholder. It then tries to reformat the amount through WebApplication.getInstance().bindAmountView with Double.valueOf(info.getAmount()). On NumberFormatException the raw text stays, and the comment names bindAmountView. Only the comments change; the Picasso chain, the try/catch and the fallback stay exactly as they are.

I reword the first comment to speak of the loader's call "a", which is an unclear name. I reword the second to name showAmount, which is the term used elsewhere. The call in this file still reads bindAmountView, though, so I need to check that the other files changing alongside reconcile that name. Otherwise the comment points at a method that does not exist under that name. No test is needed because runtime behaviour does not change. A compile check is enough.